KPOSEMVTagList mishandles EMV TLV records whose length byte is 128 or more: the value is read as negative, so the records after it are stepped through wrongly and the rebuilt tag list is corrupt. Separately, serializing the list into a Parcel tries to read from the destination parcel first. Both should behave correctly so tag data round-trips intact.

When the constructor strips NULL tag bytes from the incoming tlvs, it walks the records twice. The first pass counts dropped bytes so the output array can be sized exactly, and also checks for the card brand in tag 0x84; the second pass copies. Both read the length as a signed byte from tlvs[i+2]. Any length of 0x80 or above becomes negative, so the step to the next record goes backwards or lands in the wrong place. I'll hold len as an int and mask with 0xff in both passes. The two passes have to step identically, or the size counted in the first pass won't match what the second pass writes. Writing it back out as (byte) len still gives the same raw byte, so the copy itself is unchanged.

In writeToParcel, the code calls dest.readBundle on the parcel it is supposed to be writing. That reads from the write position, probably garbage or nothing, and can disturb the parcel. It should simply start from a fresh Bundle. I should still check that the matching read path expects only this bundle.

A test should parse a record whose length is 0x80 or more, followed by another tag, and check that the next tag is found. It should also check a Parcel round-trip.